Several names in the app's message handling say the wrong thing about the values they hold. The chat broadcast override calls its third argument a time, though it carries a player id. The bet-start handler calls a byte a round id, though it is a countdown in seconds. The websocket response callback calls its flag a timeout, though it reports success. Anyone reading this code can misjudge what it does, and the comment about the countdown repeats the confusion. Please rename these so they match their meaning, without changing behaviour.

In broadcastMessage, the third parameter is named time. It is passed straight through as the first argument of chatBox.addLine for channel types of 100 and above, and to super.broadcastMessage otherwise. Nothing in this method treats it as a timestamp. It is an identifier of the sender, so I am calling it playerId. I still need to check that the parameter names on the overridden method and on addLine agree with that. If they still say time, the confusion just moves to the next file.

In the HL_BET.START case, the third byte is read into roundId. Its only uses are dialog.reset and miniGameContainer.restartCountdown, and both multiply it by 1000 first. So it is a countdown in seconds that becomes milliseconds, and countdownSeconds says that. The comment should follow the new name and say milliseconds rather than "countdown value". The rest of that comment stays true: it is still a signed byte, so the product can only range from -128000 to 127000, and 30 still becomes 30000. I am not fixing that range here. Only the naming is in scope.

In the send callback, the boolean is named timeout, yet the code closes the websocket client and returns false when it is false. Read literally, that closes the connection when there was no timeout. The logic is right if the flag means success, so I rename it to success and errorCode to errorText. This keeps the branch exactly as it is. Renaming is better than flipping the condition, because flipping it would change behaviour. Whether the flag really means success depends on how ResponseHandler is called, and I still need to check that. The interface's own parameter names may need the same correction.

All of these are renames of locals and parameters, so what the program does should not change. The tests to keep passing are these:
- A high channel type is still routed to the chat box registered for the narrowed byte, with the player id passed unchanged.
- A bet-start message with a countdown byte of 30 still calls reset and restartCountdown with 30000.
- A failed send still closes the client and returns false.